On a store's shelf (the cart icon on the store home), ticking books in edit mode and confirming the delete does not take them off the shelf. The request that goes out adds books instead of removing them, so the shelf never shrinks and parents cannot tidy it. Deleting should remove exactly the ticked books and nothing else. Separately, the list that the store home opens after scanning a code should reliably show that store's books for the code. Both store journeys need tests so they cannot silently break again.

The shelf screen, DirectlyStoreBookCartActivity, sends its delete through ApiRepository.requestByListIndex. That method currently forwards to batchAddBooks, and its doc comment even calls it the batchAddBooks request. So confirming the delete dialog fires an add-to-shelf call with the ticked ids. The fix is to route requestByListIndex to removeCartBooks, which hits delBookshelf. The method name and its parameters stay as they are so the activity needs no change. Only the target and the argument order change, because removeCartBooks takes the list before the type. I keep the wrapper rather than touching the call site. The activity probably has other paths that use the same wrapper name, and the bug is in where the wrapper points, not in the caller.

I want a test in PersonJobsTest that drives the real screen. It answers book/user/bookshelf with two books, 53 and 54, and the shelf count with book_num 2. Then it starts the shelf through its start helper with merchant 12 and waits for two rows in recycler_view. It taps tv_edit, ticks only the second row's iv_select, taps tv_delete, and confirms with the dialog's tvSure. The assertions have to pin the direction of the call. delBookshelf must be requested with "book_ids":["54"], so only the ticked book goes and row 53 stays. addBookshelf must never be requested, which is the exact regression. Checking only for a delBookshelf request would not catch a wrapper that does both.

The scan path is similar in spirit. SeriesListActivity.startWithCode opens a list for a merchant and a scanned code, and it should query book/merchant/scan_isbn_search. I have not confirmed whether this path is broken today or just untested, so I treat the test as a guard. The test answers with code 210 and a book_list under data, waits for the second title to appear on screen, and checks the request carries merchant_id=12, page=1 and code=9787533254728. An empty string is passed as the first argument, and the list should still load.

Other wrappers in ApiRepository have the same mis-pointing pattern and probably need the same treatment. These include the two WeChat pay loaders that both went to fetchWechatPay, and the sign-in records that went to the baby-info fetch. Each should get its own job test in the matching test class.